Several small problems in the team selection screen need fixing. The team search strips every space and matches case-sensitively, so typing "Real Madrid" or "real madrid" finds nothing even when that team exists. After a team is removed, the check for an active team among the selected ones can give a stale answer left over from an earlier removal. The connectivity check reports offline on networks other than Wi-Fi or mobile data, even when they are connected. The countdown timer keeps running after the screen is destroyed. Search should ignore case and surrounding spaces, and each of the other behaviours should be correct.

Right now `onTextChanged` takes the typed text, removes every space with `replace(" ", "")`, and checks it with `team.getName().contains(search_text)`. That fails in two ways. "Real Madrid" becomes "RealMadrid" and no longer matches a name that has a space in it, and any difference in case also breaks the match. I will trim the query and lower-case it, and lower-case the team name before `contains`. That keeps inner spaces as typed and ignores case. Trimming, not stripping, still means a box that holds only spaces counts as empty and goes down the existing empty-text branch. Nameless teams are still skipped.

In the removal path, `set_default_team` is a field. The loop only ever sets it to true and nothing sets it back to false. Once an active team has been seen, every later removal reports an active team even when none is left. I could make it a local variable, but other code may read the field, and I have not checked that, so the smaller fix is to set it to false just before the loop. That way each removal works it out again.

`checkConnection` returns true only for `TYPE_WIFI` or `TYPE_MOBILE` and returns false for everything else, which includes Ethernet and similar connections. I will keep those two branches. After them, for any other non-null network, I will return `activeNetworkInfo.isConnected()`. A null active network still returns false. I will update the section comment to match.

For cleanup, `onDestroy` calls `clear()`, which drops references but leaves the timer alone, so a running `countDownTimer` can still fire on a torn-down activity. I will cancel it in `onDestroy` with a null check before `clear()`, and reword the doc comment so it blames only Firestore callbacks for late hits. Similar teardown fixes seem to be happening in the news, splash and article screens. They are separate work, but the same approach applies there.

Tests should check the following. "real madrid" and "  Real Madrid " both find "Real Madrid". A query of only spaces restores the full list. A removal made after an active team was removed earlier starts with `set_default_team` false. A connected network that is neither Wi-Fi nor mobile makes `checkConnection` return true.